ObErrorFragment, the GraphQL error fragment in app.loan, reads and writes its fields through calls with unclear one-letter names (writer.b, reader.g, ResponseField.g.i and g.d, ErrorCode.a) imported from the k6 and m6 packages. The other loan fragments are written against the named Apollo API: ResponseField and the internal ResponseReader and ResponseFieldMarshaller. This fragment should use that same API, so it is readable and builds with everything else. Its behaviour must stay the same: __typename is required, message, label and type may be absent, and the enum type goes out as its raw string or as null.

Today the fragment declares four response fields. Three are strings made with ResponseField.g.i: __typename as not nullable, message and label as nullable. The fourth, type, is a nullable enum made with g.d. In invoke, it reads every field with reader.g, forces __typename with !!, and converts type through ErrorCode.a. The marshaller writes every field with writer.b and writes the enum as type?.a(). The logic is sound. The trouble is that the names are unclear and come from k6 and m6 packages, while sibling fragments such as DividerFragment, TidbitFragment and AddressSource import com.apollographql.apollo.api.ResponseField and the internal ResponseReader and ResponseFieldMarshaller.

I intend to map each call to its named counterpart. The string fields use ResponseField.forString and the enum uses forEnum. Reads go through readString and writes through writeString. On the enum side, type?.a() becomes type?.rawValue and ErrorCode.a becomes ErrorCode.safeValueOf. Whether ErrorCode already exposes rawValue and safeValueOf still needs a look, because it may have to change as well.

The siblings use a RESPONSE_FIELDS array and a fromResponse, map or operator invoke method. I could move this file to that style, but I am keeping the `$responseFields` array, the marshaller property and the operator invoke. Callers probably reach this fragment through ObErrorFragment(reader) and its marshaller, so renaming them would spread the work beyond this file. I am also updating the inline comment, which names a(), so that it names rawValue.

The edge cases stay as they are:
- A missing __typename still throws through !!.
- A null message, label or type reads and writes as null.
- An unrecognised type string now goes to whatever safeValueOf returns for unknown values.

A test should round-trip one fragment with every field set and one with only __typename set. It should check that type is written as its raw string, and that reading a response without __typename fails.